The boolean passed through the connection's constructor and login methods is misdocumented. In the connection class it is called is_email and described as saying whether the username is an email address. In the server-connection helper it is called persistent, and in the auth client it is called challengeReq. In every case it does the same thing: it decides whether the password login sends the server's "insecure" flag. Callers read these names and docs to decide what to pass, so they can easily pass the wrong value. The name and documentation should say what the flag actually does, consistently across these layers.

Right now the connection constructor takes a boolean named is_email, and its Javadoc says "Is this a user email address or name?". It passes that boolean unchanged to login, which passes it to performLogin. When a password is given, performLogin passes it to client_auth.password_login as the fourth argument. There the same value is called challengeReq. If it is true and the protocol version is above 1, password_login adds an "insecure" boolean argument to the RPC. Nothing on this path checks whether the username is an email address. The getUserConnection helper calls the same flag persistent. So one value has three names, and none of them says what it does.

I could correct only the Javadoc, but callers see the parameter name in their IDE and in the signature, so the name has to change too. I could also add a real email flag next to it, but nothing uses one, and that would change behaviour rather than describe it. I'll rename the parameter to insecure in the constructor, login and performLogin. I'll also rewrite their @param lines to say it is passed on as the password login's insecure flag. To keep one name across the layers, I'll make the same rename in password_login, its comments and closing marker, and in getUserConnection.

The parameter keeps its position and type, and Java parameter names are not part of the binary or source interface, so every existing caller still compiles and behaves as before. That same fact means the rename won't expose callers that passed true because they meant "this is an email". Those call sites probably pass the value through positionally and still need a look to confirm the intended meaning. The token login branch ignores the flag, and that stays the same.

The rename changes no behaviour, so a test should pin down the behaviour it describes rather than the name. With insecure true and a server version above 1, the password login sends "insecure" as true. With false, the argument is left out. With version 1, it is left out even when the flag is true. A null password should still take the token path and ignore the flag.